The image upload helper is harder to read than it needs to be. It wraps the connection's stream in a data stream it never uses for anything extra, sets the request method and flushes by hand even though the connection already does both, and guards every use of the listener and the extra form fields against null. The callers probably always supply both, so these guards only add noise. I want the helper cut down to the plain multipart upload. It must send the same form fields, the same JPEG part and the same closing boundary, and report progress and the result as it does now.

Right now UploadUtil compresses the bitmap to JPEG at quality 90 on a background thread. It opens an HttpURLConnection with output enabled and sets the method to POST explicitly. It writes each entry of params as a multipart field through a DataOutputStream, then the file part named after fileKey, then the closing boundary. After that it flushes, closes and reads the response. Every call to listener is guarded with a null check, the params loop only runs when params is non-null, and a null value is written as an empty string.

Much of this does nothing. Every write already goes through write(byte[]), which plain OutputStream provides, so the DataOutputStream wrapper adds nothing. When setDoOutput(true) is set on an HttpURLConnection, it already posts, so the explicit setRequestMethod("POST") is redundant. Closing the stream flushes it, so the separate flush can go too. I'll keep the stream as the plain OutputStream from getOutputStream() and leave the boundary, headers, timeouts and response handling as they are.

Dropping the null guards is the part that needs care. This only holds if every caller passes a non-null listener and a non-null params map, which I still need to confirm across the project. A null params would now throw inside the try block. Depending on what the catch there takes, it would probably surface as UPLOAD_SERVER_ERROR_CODE with the exception message. A null listener would throw at initUpload, the first call inside the try, and, if that is caught, again at onUploadDone, which sits outside the try, and would kill the upload thread. A null map value would now be sent as the literal text "null" rather than an empty field. So I need to check that callers never put null values into the map either, and if any do, they should pass "" themselves.

The app tests use an in-process stub server, and a test against it should pin down the request. The body should contain one form-data part per param with the right name and value, then the image part with filename fileKey.jpg and type image/jpeg, then the closing boundary. The test should also check that the request arrives as a POST, that initUpload and onUploadProcess get the compressed size, and that onUploadDone reports the server's result.